The preferences screen calls methods on its preference objects by short, unclear names: `d` on the screenshot switch, `H` to get a context, and `C` to read a preference key. This is hard to read and review. It probably no longer builds against the preference library the app uses. The screen should use that library's normal, readable calls, and keep working as it does now:

- The screenshot toggle shows the current setting.
- A language choice applies the locale override.
- The About and Tool Tip entries open their own dialogs.

Right now the fragment sets the initial state of the screenshots `SwitchPreference` through `switchPreference.d(...)`, passing in `isScreenshotEnabledInternal()` from the manager. The locale listener passes `preference.H()` as the context to `setLanguageLocaleOverrideInternal` and `setFormatterLocaleOverrideInternal`. `onDisplayPreferenceDialog` compares `preference.C()` against the about and tool-tip key strings. Going by what each call site expects, `d` sets the checked state, `H` returns a context and `C` returns the key. These single-letter names are unclear, and they probably do not match the preference API the project now compiles against.

The fix is to call the standard methods directly: `setChecked`, `getContext` and `getKey`. I don't want to add helper wrappers or keep the odd names behind an adapter. That would only hide the mismatch. The behaviour at each call site is meant to stay exactly the same.

Other classes are being moved onto their real APIs in the same pass, for example `getSignupUrl`, `isSaveUsername` and `getBrandedColor`. Any remaining unclear calls in this fragment, outside these three spots, still need a look.

A test should pin down three things:
- The screenshot switch is checked exactly when `isScreenshotEnabledInternal()` is true when the screen is built.
- Choosing a locale calls both override setters with the preference's own context and the chosen locale.
- A preference with the about key opens `AboutFragment`, one with the tool-tip key opens `ToolTipSettingsDialog`, and any other dialog preference falls through to `super.onDisplayPreferenceDialog`.